The class behind media downloads is named DownloadManager. That name clashes with the platform download service of the same name, and it is misleading next to the worker and storage classes. Give the class a clearer name, keep FileDownloadTask and the other existing callers compiling unchanged, and update the resumable-download tests to construct it under its new name.

Today the class that owns the download DAO, the DownloadStorage and the OkHttpClient, and that runs runFileDownload for a generation, is called DownloadManager. Downloader wraps it, and ResumableDownloadTest builds one directly in at least two tests. I am renaming the class to DownloadApi. I am keeping DownloadManager as a typealias with a comment saying it is FileDownloadTask's name. That way FileDownloadTask, and probably other places that use the old name, keep compiling without touching them in the same change. ServiceProvider's wiring still needs a look, though a typealias should cover it.

Downloader's constructor parameter moves to DownloadApi. The tests change to construct new DownloadApi(dao, storage, new OkHttpClient()) directly, because a Kotlin typealias cannot be reached from Java. Only the constructor call changes. The tests should still pin down that a broken first run returns RETRY, and that resuming from a 1000-byte partial with an ETag goes through a 206 response as before.